Many snippets that the editor's insert menus paste are broken. The table dialog writes bare words like "above" instead of a frame attribute. Its header row and column options mark the wrong cells, and every cell is numbered 0. Several CSS, JavaScript and PHP snippets have syntax errors or placeholder text, and some are swapped between menu items. The Ajax skeleton ignores the request name the user types, and the popup entry inserts nothing. Users paste these snippets straight into pages, so each one should be valid code that matches its menu label.

In createTable, the switch on iCellFrame appends a bare keyword such as "above ", "vsided " or "box " to the opening table tag. That is not a frame attribute at all, and "vsided" is not even a keyword. The mapping also does not fit the dialog's frame combo. Index 0 adds nothing, but there is no way to choose void, and hsides is missing. I plan to replace the switch with a small string array indexed by the combo position. Index 1 is void, then come above, below, hsides, vsides, lhs, rhs, box and border. Each value gets written as frame="..." followed by a space, so the comment about a space always coming before ">" still holds. The guard iCellFrame > 0 && iCellFrame < frames.length keeps 0, negative values and out-of-range values from adding anything. A table is shorter than a switch and cannot drift the way the old cases did.

The header logic tests c==1 and r==1, so it treats the second column and second row as headers. The nested r==1 test also checks bHeaderInFirstRow instead of the column flag. The rule I want is this. Row 0 becomes th cells when bHeaderInFirstRow is set. Column 0 becomes an empty th with a br when bHeaderInFirstCol is set, and the top-left corner is empty when both flags are set. nr is never incremented, so every label reads "0-zelle". I will increment nr once per cell at the end of the inner loop, so labels count up across the whole grid. A test should build a 3×3 table with each combination of the two flags. It should check which cells are th, that the corner is empty, and that the labels run from 0 to 8. Another test should check the frame attribute for indices 0, 1, 9 and 10.

The remaining snippet fixes are mostly literal strings. The CSS fixes are background-image with a colon, not "=". InsertCSS_inputRequired and InsertCSS_inputInvalid emit each other's selectors, so I swap the method names rather than the bodies. The JavaScript fixes are these. The innerHTML example has a garbled line that is really a display toggle. The multicheckbox loop is missing a closing brace. mnJavaScript_Class_createClass and mnJavaScript_Arrays_createMultidimArray also hold the wrong contents. The class constructor lives under the array name, and the class entry only emits "MyClass.color='blue';". I will move the constructor to createClass and give the array entry a real two-dimensional literal. InsertJavaScript_Popupwindow is empty, so it gets a window.open example.

In InsertJavaScript_AjaxStruktur, only the let declaration uses the xmlhttp parameter, and every later reference hardcodes xmlhttp1. Any other name produces a script that fails. I will substitute the parameter everywhere, including inside comments, so the generated skeleton stays consistent. I also want a JSON forEach snippet. I will add it as a separate insert next to innerHTML, because it belongs in the receive handler and not in the skeleton.

The PHP fixes are these. Doubled single quotes go away in isset. The select-multiple sample reads 'prfs' instead of 'liste', lacks the closing brace before else, and over-escapes its quotes. floatval gets an extra argument. $$error and $$result are fixed. The "xxxxxxxxxxx" placeholder in createArray gets real content. A "};" needs to become ");" to close array(. The regex lacks delimiters for preg_match. In echoStringAndVariable, Konst.NL is spliced into the middle of the echo string, which splits the generated line. I will drop it and close the string properly.

Some of these entries only work once the menu side is fixed too. The HTML5 forms submenu is probably never attached to its parent menu. The dispatcher has a duplicated Bordercolor branch where BorderWidth belongs, and it needs entries for onSubmit and the new JSON snippet. The PHP include dialog still offers a JavaScript filter and title. getHex should pad to two digits, and each form should set the static parent to itself before its command runs. Those changes go into the menu, utility and form classes alongside this one.